JobsTest leaves several screen behaviours loosely checked or not checked at all. The form test only confirms that the page background exists, not that it is the gradient of the two "cb" colours. The date test only uses a button already holding a date, so a "go" date button labelled with plain text is never tried. The paged-screen test only covers a page with both neighbours. I want these behaviours pinned down, along with a small tidy-up of the test code, so that regressions in colours, default dates or pager edges show up.

Right now the form test writes a page with "cb":[16711680,255] and then only asserts that the parent of `form.container` has a non-null background. Any drawable at all would pass that check, including a plain colour or a leftover theme background. What the page asks for is a two-colour gradient. So I want to cast the background to `GradientDrawable` and compare `getColors()` against 0xFFFF0000 and 0xFF0000FF with `assertArrayEquals`. A wrong drawable type then fails on the cast, and swapped or dropped colours fail on the array compare.

The date test's second button currently has the text "07-08-2025" and a "go" of day.json, so it starts from a parseable date. The case I care about is a "go" button whose label is not a date at all, such as "Pick". I'll relabel it and check a few things: the picker opens on today (day of month and year from `Calendar.getInstance()`), picking 9 September 2025 still starts "09-09-2025day.json", and afterwards the button still reads "Pick". That last check matters because a button that navigates should not have its label overwritten the way the plain date button's label is. I'm leaving the month out of the today check on purpose. Day and year are enough to show the default comes from the current date, and `updateDate` uses a zero-based month, which is easy to get wrong. One edge: if the test runs across midnight the day could change, but that is a negligible risk.

In the paged test, the week page has both golast and gonext and starts on item 1. Pages with only one neighbour are untested. I'll add a "first" page that has only next/gonext and only "c":255. It should start at item 0, its title colour should fall back to 0xFF0000FF (probably from "c", since there is no "cl"), and swiping to item 1 should start f2.json. I'll also add a "last" page that has only golast. It should sit at item 1, and swiping to 0 should start l0.json. Together these cover the strip's position when one side is missing.

To keep all of that readable I'll pull out two helpers. `pager(screen)` finds the NavLayout under `android.R.id.content`. `titleColour(pager)` reads child 1 of the HeaderView as the current title. Child 1 is the middle title in the week case, and I'm assuming it is still the current title when a side is absent. The first-page colour assertion depends on that assumption, so it is worth a look in HeaderView. I'll also replace the separate header-text check with `Screens.texts(week)` over the whole screen, which expects "last", "Week", "next", "Work". That asserts more while using less test code.

The tidy-up part is mechanical. The private `write` wrapper only forwards to `Screens.write`, so I'll drop it and call `Screens.write` directly everywhere, which matches how RulesTest already does it. I'll also import `Robolectric` and `View` instead of using fully qualified names inline. RulesTest gets a similar `Intent` import fix for consistency.

New imports in JobsTest are `assertArrayEquals`, `GradientDrawable`, `View`, `Calendar` and `Robolectric`. `List` is no longer used by the pager test. It may still be needed elsewhere in the file, so I'll check before removing the import. No production code should need to change. If any of the new assertions fail, that points at a real behaviour gap that I'd then look into separately.